The touch listener that forwards list touches to an editable text view inside a RecyclerView row is hard to read and review. Its locals and parameters carry meaningless names such as z, i, i2, f, f3, child2, bounds2, bounds3, event2 and translateEvent2, so the target-finding, coordinate clamping and cancel logic have to be traced by hand. I want every such name replaced with one that says what the value is, without changing any behaviour, so that later fixes to this gesture handling are easier to make and check.

The listener picks a target text view when a gesture starts, keeps bounds for it in list coordinates, and forwards each event of the gesture, clamped into those bounds, through translateEvent. During a move it may send the target a cancel and hide the soft keyboard. The logic is fine, but the names are not. The boolean in onInterceptTouchEvent is called z, the scroll state is i, translateEvent keeps the bounds edges in f and f3, and the target search uses child2, bounds2 and bounds3 for the last and first rows. Even a local named findEditableTextView shares its name with the method it comes from. The comments already spell out what z means, which shows the name isn't doing its job.

I'm making this a rename-only pass. Each name gets its role: z becomes stopForwarding, i becomes scrollState, f and f3 become left and top, child2 and bounds2 become lastChild and lastBounds, bounds3 becomes firstBounds, and the text view local becomes textView. The event copies become translated, cancelEvent and forwarded, so the cancel dispatch and the ordinary forward are easy to tell apart. I'm also renaming the parameters of attach, setEnabled, setFlags and onRequestDisallowInterceptTouchEvent. Because attach's parameter now has the same name as the recyclerView field, the assignment has to be this.recyclerView. If I get that wrong, the parameter is assigned to itself and the field stays stale.

In the recursive search in findEditableTextView, the loop copies i into i2, uses i2, then sets i to i2 + 1. That copy does nothing, so I'm indexing with i directly and bumping it with i++. The bound check, the early return of null when the children run out, and the recursion into each child all stay the same. The recursive result gets its own name, found, so it no longer looks like the method.

I could go further here, for example flipping the negated conditions such as the !(e.getY() < firstBounds.top) test, or folding the if/else that sets stopForwarding into one expression. I'm leaving those alone. Reworking the conditions is where a renaming pass could change behaviour without anyone noticing, and keeping the control flow as it is makes the review plain. The if with an empty body in onRequestDisallowInterceptTouchEvent also stays as it is, since changing it is outside this task. The comments that mention z need updating so they refer to stopForwarding. Otherwise they would point at a name that no longer exists.

The edge cases I need to keep are the existing ones. A touch in a gap between rows finds no target. A touch below the last row uses the last row, and a touch above the first row uses the first. A touch inside the text view returns null. translateEvent clamps to 0 or to the target's width and height when the point falls outside the bounds. On an up or cancel, the target is cleared only after that event has been forwarded. setEnabled(false) still drops the target without sending a cancel. Nothing outside this class should need changes, because no public signature changes except parameter names, and those don't affect callers.

Tests for this should pin down the behaviour that the renaming must not touch. The target search should be checked for touches above, below, between and inside rows. translateEvent should be checked for clamping on each side of the bounds. On a move with FLAG_SCROLL_STATE set and a non-idle list, or with FLAG_BOTTOM_EDGE set and the finger below the list, the target should get exactly one cancel and no further forwarded events. After attach, the listener should be registered on the list that was passed in and should use that list for later lookups.